Two test base classes, WithApp and WithStandIn, each carry their own identical copy of the polling wait. It advances the paused Robolectric main looper, lets Compose go idle, and fails on timeout. Any change to that loop has to be made twice, and other tests that need the same wait would have to copy it again. The wait should live in one place that any Compose test can use.

Today, `await` in WithApp loops up to 250 times. Each pass returns as soon as `done()` holds. Otherwise it idles the main looper's shadow for 100 ms, calls `composeRule.waitForIdle()`, and sleeps 20 ms. After the last pass it calls `fail("timed out")`. WithStandIn carries the same body. The only thing either copy uses from its class is the compose rule. That makes it a natural extension on `ComposeTestRule`, placed in the shared test helper file next to `withComponentActivity`. That way tests outside these two bases can call it too. Pulling it into a common superclass would not help them. It would also tie two unrelated fixtures together.

Each base keeps a one-line protected `await` that delegates to `composeRule.await(done)`, so existing tests don't change. The looper, Duration and fail imports move to the helper file, and the screens package imports the extension explicitly. The behaviour must stay exactly as it is: the same 250 passes, 100 ms idle steps and timeout message. The existing screen tests already exercise it, so running them unchanged is the check.